The test that checks the global file system's listener does more than it should. Besides checking which state changes the listener reports for a handed-out file system, it also relies on the efsRwMode option surviving a setOptions/getOptions round trip. That ties a listener test to option handling. It should only check that the listener hears an exception state when the cluster directory disappears, then a normal state once the directory is back.

Right now listenerHearsTheFileSystemsItHandedOut records strings made of the state plus efs.getOptions(EFSOption.efsRwMode). Before the failure it calls fs.setOptions(efsRwMode, 1). It then expects "efsStateException null" followed by "efsStateNormal 1". So the test only passes if the option reads back as null in the exception callback and as 1 once the system recovers. That is a claim about how options are stored and when they show through, not about the listener. The first check even has to use startsWith because the suffix is awkward to state. I'd rather record the EFSState values directly and compare them with Arrays.asList: a single efsStateException after the cluster is deleted and getSystemInfo returns null, then exception followed by normal after the directory is recreated and getSystemInfo works again.

This also lets me drop the setOptions call and switch the fully qualified java.nio.file.Files to a plain import. The test still has to pin down three things: exactly one callback fires on failure, the order is exception then normal, and no extra events appear. The test files for buckets, files and the core file system are being trimmed of edge-case assertions in the same pass, so the suite probably keeps only behaviour it really means to specify.